The message fragment's layout still uses the old descriptive view ids (refreshLayout, mainList, footerLayout, allCheckText and so on). The rest of the app is moving to short ids that start with the view type, such as ivAllCheck, tvAllCheck and btnCommit. The message layout's ids are being renamed to match that style, so the fragment has to use the new names. Afterwards the screen must behave exactly as it does now: paging, pull-to-refresh, load-more, the loading and error states, edit mode, select-all, mark-read and delete.

Right now the fragment reaches its views only through the generated view binding. The fields it uses are refreshLayout for the smart refresh layout and mainList for the RecyclerView. footerLayout is the edit-mode footer that AnimUtil shows and hides. allCheckLayout, allCheckIcon and allCheckText make up the select-all control, and setReadButton and deleteButton are the two footer actions. The refresh layout is used the most. LoadingManager registers it as the load-service target, RefreshConfig.initOfList configures it, and it carries both gesture listeners. Its enable flags start off false and are flipped in showMessages, and it gets finishRefresh or finishLoadMore calls in the error path, the success path, and the guard branches that run while a load is still in flight.

View binding builds each field name from the view id in the layout. So once the layout's ids become srlMain, rvMain, rlFooter, llAllCheck, ivAllCheck, tvAllCheck, btnSetRead and btnDelete, every old field disappears and the fragment stops compiling. Each use has to move to the new field. None of the calls themselves change, only the names they go through.

A rename is the only real choice here. View binding has no way to alias an id, so I can't keep old names alongside new ones. Keeping the old ids in this one layout would defeat the point, which is one naming style across screens. Some of the other screens in this set already use type-prefixed ids such as ivAllCheck, tvAllCheck and btnCommit through ButterKnife, so the prefixes I pick (srl, rv, rl, ll, iv, tv, btn) should read the same way they do there.

The risk is missing a reference that sits somewhere easy to overlook. Several are inside anonymous classes: the else branches of onRefresh and onLoadMore that cancel the gesture while loading is true. The compiler will catch any field I miss. It won't catch an id used as a string or through R.id somewhere else, for example a skeleton-screen setup, a style, or another class that looks these views up by id. That still needs a search across the project.

The listener classes attached to the two footer buttons have names that look crossed against the buttons. I'll keep this task a pure rename and raise that pairing as its own check rather than bury a behaviour change in here. The adapter's item layouts are a separate file and aren't affected by this rename.

The layout XML has to change in step: every android:id, plus any layout_below, layout_above or similar attribute that points at a renamed id. Otherwise the layout inflates with broken positioning even though the code compiles. Testing it means building the module first. After that, I open the messages tab and check several things. The skeleton shows and then hides. An empty first page keeps refresh and load-more disabled, and a non-empty one enables them. Pull-down reloads page 1, and load-more appends, ending in no-more-data on an empty page. An error followed by reload from the error screen starts over. Tapping the edit toggle slides the footer in and out. Select-all switches its icon, its text between 全选 and 取消, and its colour. Marking a row read redraws it without animation.